The broadcast chat loader sets up its CursorLoader through short, overloaded calls like `a(...)` and `b(...)`, so nobody can tell which argument becomes the projection, selection, selection args or sort order. The query should read plainly, with the same behaviour, so the broadcast chat keeps loading its messages correctly.

Today `onCreateLoader` builds a CursorLoader on `BroadcastContract.CONTENT_URI`. It then calls `a` twice and `b` twice. One `a` gets the projection and the other gets `"broadcast_id = ?"`. One `b` gets the selection args array holding `chatFragment.broadcastId` and the other gets `"date ASC"`. Which field each call fills depends only on the overload's parameter type, and that is fragile and hard to read. I'll switch these to `setProjection`, `setSelection`, `setSelectionArgs` and `setSortOrder`, which say what they set. The URI, the query text and the order stay as they are.

The comment about `broadcastId` being read at creation time still applies, because the value is captured when the loader is made. Nearby code is moving to the same readable names, for example `initLoader` and `destroyLoader` in FragmentChat. I still need to check whether other loader callbacks use the same short calls. A test should check that the loader's projection, selection, args and sort order match the broadcast id and date ordering.